On the payment signature check screen, a pasted or chosen signature file (about 16,000 characters) gets cut off because the field only keeps 5,000 characters. The signature then can't verify. Both the payment request and signature fields need to hold their full contents.

The payment-proof screen creates the "Payment request" and "Signature file" inputs with activity.field, and each is filled by pasting or by a SafetyAction file picker. The verify button's lambda then reads the text of both. A signature file runs to about 16,000 characters. A single-line field keeps only 5,000, so the text the lambda reads is truncated and verification fails. The field helper probably produces a single-line EditText, which is why the limit applies.

Rather than change the shared field helper, which every other screen uses, I'll make just these two EditTexts multi-line with setSingleLine(false). I'll also cap them with setMaxLines(4) so a huge paste doesn't push the file and verify buttons off screen. The signer field stays as it is, since public keys are short. A test should load a full-length signature into the field and confirm the text read back keeps every character and verification passes.